The login component builders have misleading setter names. `setLoginThirdModule` and `setLoginModule` take view objects (`AccountLoginView`, `LoginCodeView`), not modules, so the API reads wrong to anyone wiring these components. The builder methods and their parameters should be named after the view they receive, so that call sites say what is actually being passed.

In `LoginThirdComponentImpl.BuilderImpl`, the setter `setLoginThirdModule` stores an `AccountLoginView` in a field called `loginThirdModule`. It rejects null with `Preconditions.checkNotNull`. In `build()`, `checkBuilderRequirement` throws if the view or the `AppComponent` was never set, and then the field is passed to the constructor. `LoginComponentImpl` has the same pattern with `LoginCodeView` and `loginModule`. Nothing here is broken; the names simply describe the wrong thing. I'm renaming the field, parameter and setter to `loginThirdView` and `setLoginThirdView`, and likewise to `loginView` and `setLoginView`. Behaviour is untouched: the same null check, the same builder requirements, the same constructor arguments.

The setters implement the `Builder` interfaces, so `LoginThirdComponent.Builder` and `LoginComponent.Builder` have to be renamed in step or the `@Override` will fail. Every caller that builds these components, probably the activities or fragments that inject login views, also needs its calls updated; I'll search for the old method names. A compile of those callers plus an existing injection test would confirm the rename. It would also be worth pinning down that `build()` without the view still throws.